The skin-application path in the calendar main screen and its pager adapter uses misleading names. The activity's second parameter is called "sync", the adapter forwards it as "variant" through a generic "dispatchEvent", and a selected-icon lookup is called "getDateBackgroundRes". These names should say what the values are, so the skin flow is easier to follow.

Right now CalendarMainActivity.applySkin takes (ThemeStyles style, String sync). It adjusts the status bar only for theme types 20 and 21, then, if pagerAdapter is non-null, calls pagerAdapter.dispatchEvent(style, sync). The adapter loops over its fragments and calls applySkin on each non-null, added one. The string is named "sync" in one place and "variant" in the other, and it is probably a skin package name. "dispatchEvent" hides the fact that it only forwards skins. In the same adapter, getDateBackgroundRes supplies the selected state for the calendar tab icon, not a background.

I want a pure rename: skinPackageName in the activity and the adapter, dispatchSkin for the forwarding method, and getDateSelectedIconRes for the icon lookup. Behaviour stays the same. The null check on pagerAdapter stays, and fragments that are null or not yet added are still skipped. The method still returns true. Every caller of dispatchEvent needs updating. I still need to search for callers beyond this activity. A compile check covers most of it, plus a quick test that applySkin reaches each added fragment with the same string.